When the monthly water report has no data, the combined bar and line chart keeps showing whatever it last drew, so a month with no data can look like it has someone else's figures. An empty month should show the "no data" placeholder in place of the chart.

Right now `updateCombinedChart` returns as soon as `circleDataList` is empty. It touches no view, so the `mCombine_water` chart keeps its previous bars and lines. The layout already has a placeholder container, `ll_empty_data3`, which fits this case. In the empty branch I'll make that placeholder visible and set the chart to INVISIBLE before returning. I use INVISIBLE rather than GONE so the chart keeps its space in the layout and nothing around it jumps. I'm not clearing the chart's data, because hiding it is enough to stop the stale figures from showing.

The catch is the other direction. Once data comes back, something has to show the chart again and hide the placeholder. Probably the later part of this method does that, maybe near the point where `total` from `presenter!!.sumCombinedTotals` is checked, but I still need to confirm it. A test should switch from a month with data to an empty month and back, and check that the placeholder and chart visibility follow each time.